The group-created screen still builds its UI from the old component set, the old colour object, the old ads helper and the old config accessor. The other screens are moving to the shared app-level components, palette, ad helper and config, so this screen is now the odd one out. It looks inconsistent with the rest and keeps the old packages alive. Please move it onto the same shared building blocks as the main, join and create-group screens. Its behaviour must not change: it shows the channel id, copies it on tap, and opens the game only after the interstitial flow.

Today `ChannelEntry` has two branches. With a non-null channel it shows a heading through `SecondaryLabelButton` at font size 48 and a description through `PrimaryLabelButton` at 18. Below that is a card in `ScribbleColors.Card` holding the group id, taken from `channel.cid.split(":")[1]`. The id is a `ClickableTextBlock` in `ScribbleColors.Accent` that copies itself through `AppUtils.copyToClipboard`. An invite text follows, then a `PrimaryButton` that calls `AdsHelper.showInterstitial` with the ad unit id from `AppConfig.get("admob_main_activity_interstitial_id")` and an `OpenGameLambda`, so the game opens only from the ad callback. A null channel renders only the error text.

I need to do this because the rest of the UI now uses `app.sketch`, `app.theme.ColorPalette`, `app.ads.InterstitialAdHelper` and `app.config.AppConfig`. `JoinGroupForm` has moved to `LabeledTextField` and `RoundedButton` under `ScribbleScreen`. The group lambdas file calls `InterstitialAdHelper.init` with `AppConfig.getString`. The new `MainScreen` is built the same way. If I left this screen on the old imports, the old packages could not be retired. The fix is a mapping, not a redesign. The heading becomes `LargeClickableText` and the description and error text become `SmallClickableText`, both taking `padding_bottom_dp`. The pill button becomes `RoundedButton` with `topPadding`/`bottomPadding` of 24.dp. The colours become `ColorPalette.lightGrey` and `ColorPalette.blue`. The ad call keeps the same key and the same `OpenGameLambda(context, channel)` callback.

I considered keeping the explicit font sizes. The new text components don't take a size in this usage, so the heading and description now rely on their defaults. I still need to confirm those defaults are close to the old 48 and 18. `RoundedButton` defaults to 16, which should match the old button closely enough. `ClickableTextBlock` from `app.sketch` takes `padding_bottom_dp` but apparently no `maxLines`. That cap of 3 goes away, so I should check that a long id or translated invite text still wraps sensibly.

The edge cases are mostly unchanged. The null-channel branch still renders only the centred error text. The id extraction is untouched, so a cid without a colon would still fail the same way as before. That is outside this migration. The ad flow is the part that must not regress. Leaving the screen has to stay tied to the callback, not the tap, so `InterstitialAdHelper.init` must invoke `OpenGameLambda` when the ad closes or fails to load. That is worth a look in the helper itself. `AppConfig.getString` may return the literal "null" for a missing key, as `MainScreen` guards against. Here the value goes straight to the helper, as before.

A test should check that tapping the continue button passes the interstitial key and an `OpenGameLambda` for the current channel to the helper. It should check that tapping the id copies the part after the colon, and that a null channel shows only the error message. A quick screenshot check of heading size and card colour would catch visual drift from the new defaults.